The chat toolbar's typing indicator sometimes ignores typing updates. Each incoming typing timestamp is checked against the device clock rather than against the last timestamp received, so a sender whose clock runs behind gets dropped. Any newer timestamp from the sender should show or refresh the indicator.

Right now `setTypingStatus` drops any `time` that is not greater than `lastTypingTime`, then stores `System.currentTimeMillis()` in `lastTypingTime`. That puts two clocks into one comparison. The incoming `time` is probably a remote timestamp, and the stored value is the local device clock. If the sender's clock is behind ours, every later update looks old and is rejected until the device time is passed. So I'll store `time` itself in `lastTypingTime`. The check then means "newer than the last event we accepted", and equal or older events are still dropped.

The visible duration has to stay tied to the local clock. I won't compute `typingEndTime` as `time + 4000`. The delay is `typingEndTime` minus `currentTime`, so a remote base would put clock skew into the reset delay. It's safer to build it from `System.currentTimeMillis() + 4000`. This makes `timeDiff` effectively always true, which is fine. Anything else that reads `lastTypingTime` (for example the reset logic) still needs a look, because its meaning changes.

A test should pin down three things. Increasing timestamps far behind the device clock are each accepted. A repeated or older timestamp is ignored. The reset is still scheduled about 4000 ms out.